On the Boost screen, the Boost button stays enabled after the user unticks every app, so Boost can be pressed with nothing selected. The button should be enabled only while at least one app is still ticked, and disabled once the last tick is cleared.

When a row in BoostActivity is unticked, its listener removes the package from PakageName and PakageName2. It then loops over CheckBoxes to compute isClean. That result is never used, because the listener ends by calling setEnabled(true) on BoostButton regardless. The loop is also inverted: it starts true and flips to false at the first unchecked box, so it tests "all ticked" rather than "any ticked". Wiring it into setEnabled as it stands would disable the button as soon as any single box is cleared.

I'll rework the loop so it starts false, sets true on the first checked box and breaks, then pass that value to setEnabled. I'm not renaming isClean, to keep the change small. The re-tick branch should probably re-enable the button, and I still need to confirm that it does. A test should untick all rows and expect BoostButton disabled, then re-tick one row and expect it enabled again.